The manual weight registration fragment has naming that misleads readers. The NavController field is called `binding`, which suggests a view binding rather than navigation. The weight observer copies its flag into a local with an unrelated name, `notCurrentWeight`. The height and IMC validation branches also assign a result to a temporary only to return it on the next line. I want this code cleaned up so that names say what they hold and the needless temporaries are gone, with no change to behaviour, so the fragment is easier to read and maintain.

In `ManualRegisterWeightFragment` the field assigned from `Navigation.findNavController(view)` in `onViewCreated` is typed `NavController` but named `binding`. Anyone reading it expects a view binding, which is misleading. I'll rename it to `navController`. Since it's private, every use is inside this file. I still need to check the parts of the file I'm not focused on for other `binding.` references, such as navigate or popBackStack calls, and update them all so it compiles.

The `weightObserver` lambda receives `tieneValoresAnteriores` and copies it into `notCurrentWeight` before testing it together with `viewModel.lastWeight.kg > 0`. That name reads as the opposite of what the flag means, though the value is used unchanged. I'll test `tieneValoresAnteriores` directly. The condition keeps the same polarity, so the hint is replaced only when the flag is true and the last weight is positive; otherwise the hint set in onViewCreated stays.

The height check has similar noise. In the imperial branch, `feet` holds the result of `InputParsers.parseFeetInches` and is then tested `in rangeHeight`. In the metric branch, `value` does the same for `parseCentimeters`. The IMC branch stores `imcAux in ValidationRanges.imc` in `validIMC` just to return it. Because these `if` expressions yield their last expression, I can return the range check directly. I'll keep `imcAux`, since the parse call is long enough that inlining it would hurt readability. This is a pure refactor: no parser calls, ranges, field IDs or error-clearing order change, so no new tests are needed. Existing validation tests, if there are any, should still pass. The things worth confirming are that the range checks still decide validity the same way for values both inside and outside each range, and that the hint is still swapped only when the flag is true and `lastWeight.kg > 0`.